The settings export screen no longer compiles against the current device view model and base fragment APIs. It still reaches the device and notification services through getter calls, reads the equipment object for the title and file name, and uses the old title and action-bar setters. Its export callback name no longer matches the listener it implements. The fragment should build again and behave as before. The title should name the connected device, the file name should come from the current device settings, and success or error notifications should still appear. The export screen stays unusable until this is fixed.

Right now SettingsExportFragment calls viewModel.getDeviceService().getEquipment() for two things: building the export file path through DeviceFileManager.settingsFileName, and filling in the device name in the action bar title. It shows its completion and error notifications through viewModel.getNotificationService(). The sibling fragments (SettingsFragment, SettingsImportFragment, ReportExportFragment, ModuleEditFragment) are moving to property access: viewModel.deviceService.settings, settings.deviceName, and viewModel.notificationService. This fragment has to follow the same pattern, or it is the one screen left calling methods that probably no longer exist.

For the file path I'll pass viewModel.deviceService.settings to settingsFileName in place of the equipment object. That assumes settingsFileName now takes the settings type, which I still need to check in DeviceFileManager. The title uses settings.deviceName. The base fragment changes mean setTitle becomes setTitle2 and setActionBarVisible(true) becomes assigning actionBarVisible = true, the same as in the import and report fragments. I considered keeping a local helper around the old getters, but that would only hide the drift. Matching the sibling fragments keeps the codebase consistent.

The nullability also changed. super.onCreateView now appears to return View?, and the generated inflate apparently wants a non-null container. SettingsFragment and SettingsImportFragment use !! on the root view, and I'll do the same here because this onCreateView returns a non-null View. The riskier part is container!! in createBinding. If the fragment is ever created without a parent container, that throws. It matches what ReportExportFragment does, but I'll check how the fragment is hosted; the code here only shows FileManagerFragment being shown into R.id.contentFrameLayout, not this fragment. The export listener's callback is now onExportFinished instead of onResult, so the override has to be renamed. Its body stays the same: it posts to the main looper so the result is handled after any earlier progress posts.

For testing, the main check is that the module compiles. Beyond that, a UI test should confirm a few things. The title contains settings.deviceName. A "Success" result navigates to FileManagerFragment and shows the SUCCESS notification. Any other result shows the ERROR notification. The exported file name still matches what settingsFileName produces for the current settings.